The watch screen's fragment needs to be brought in line with the current shared playback store and navigation view model. Today it still depends on the `SharedStore` class and on navigation members (`isBottomNavigationVisible`, `watchScreenShownEvent`, `navigateBack`) that the rest of the app now exposes through other members. The fragment should use the `Playback` store and the view model's current navigation signals. Its behaviour must stay the same: the title tooltip shows until first dismissed, fullscreen hides the bottom chrome, the close button leaves the screen, and polling restarts when the screen is shown again.

Right now `WatchFragment` imports `SharedStore` and calls `isTitleTooltipShown()` and `setTitleTooltipShown()`. In `bindEpisode` those calls make the tooltip appear on every bind until `hideTitleTooltip` stores the flag. That method tracks `trackTooltipDismissed` and hides the layout, and only on the first call. The fullscreen observer posts `!isFullscreen` to `isBottomNavigationVisible`. Polling is switched on by observing `watchScreenShownEvent`. The close button tracks the click and then calls `navigateBack()`. All of these names belong to the store and to `navigationViewModel`, so the fragment has to follow whatever those types expose now. I'm pointing it at `Playback`, `bottomOverlaysSignal`, `navigateUpMerged` and `navigateUp()`.

For the store I'll import `Playback` under the alias `SharedStore` and leave the rest of the file alone. The `sharedStore` property and any type annotations elsewhere in the fragment probably refer to `SharedStore`, and the alias keeps them valid without renaming each one. A full rename would spread the edit across unrelated lines and make the behavioural swap harder to review. The cost is that a reader sees `SharedStore` while the real type is `Playback`, so the import line has to stay obvious.

The part I'm least sure of is what the new members mean. The tooltip logic only works if `isLooping()` returns false until `play()` has been called, and that state must persist the way the old flag did. Otherwise the tooltip either never shows or comes back on every bind, and `trackTooltipDismissed` fires more than once. I still need to read `Playback` to confirm this. I also need to check two things in the navigation view model. `navigateUpMerged` must fire when the watch screen becomes visible again, so that `pollingEnabled = true` runs at the same moments as before. `bottomOverlaysSignal` must take a visibility boolean with the same polarity, since the code still posts `!isFullscreen`. The orientation handling inside the fullscreen observer stays the same.

Tests should pin down the following. The tooltip is visible on first bind. A first dismissal hides it and tracks it once, and a second dismissal does nothing. Entering fullscreen posts false to the bottom overlays signal and sets the orientation to unspecified, and leaving posts true. A close click tracks `trackCloseClick` with the show id and navigates up. Emitting the merged navigate-up event turns polling on.